On the student info screen, the spacing between entries in the rating history and behavior history lists grows each time the screen reloads. After a few refreshes the rows drift further apart and the lists look broken. Reloading should leave the spacing between rows at one fixed gap, however many times it happens, so that the history lists look the same on every visit.

When there is more than one rating, the load path in InfoFragment makes the rating container visible. It then sets a LinearLayoutManager on ratingsList and adds a new transparent DividerDecoration 8dp high. The behaviors list does the same. The adapters are already cleared before refilling, so rows are not duplicated. The decorations, however, are never removed, so every reInit call adds another one. RecyclerView applies all of its decorations, which means the gap grows by 8dp with each reload. The existing comment even admits this stacking.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero. I could instead move the call to view creation, but decorations added there would apply even when the container stays hidden, and I would rather keep the setup inside this branch. Checking for zero assumes no other decoration is ever attached to these lists; that seems to hold here, but it is worth a look. Setting the layout manager again on each load is harmless. I'll update the comment to match. A test should reload the fragment more than once and check that each list still has exactly one item decoration.